The configuration screen needs to know when logging is already running, for example when it was started from another place. In that case it should tell the user who started the session and at what time, and mark its own toggle as on instead of starting a second session. The periodic service-status logger also needs to know whether logging is still enabled. Today the logging manager keeps that state private, so callers cannot read it. The state should be readable from outside but still changed only by the manager. The manager should also build against the standard local broadcast manager.

Today LoggingManager is a process-wide object that keeps three pieces of session state as private vars: isActive, startSource and startTimeMillis. They are set by startLogging and stopping. The log function already uses startSource to tag each line, and falls back to "ConfigActivity" when there is no session. Nothing outside the object can see any of it. The action handler in the config screen wants to branch on "logging already runs elsewhere", show the detector name, and format the start time as HH:mm:ss with "Unknown" as the fallback. The status logger wants to keep looping only while logging stays enabled. Both need read access.

The direct fix is to make those three properties public while keeping their setters private. The manager then stays the only writer, and callers such as LoggingActions read isActive, startSource and startTimeMillis under those names. I prefer this over adding separate getter functions or duplicated public flags. A duplicate could drift out of sync with the real state, and the property names already say what they mean. The action handler then needs to use these names instead of the isLogging, loggingSource and loggingStartTime it refers to now. The status logger file can import isActive under a local alias of its own.

The offset that turns elapsedRealtime into wall-clock time is currently the private timeOffsetMillis. It is really the wall-clock instant of boot, so I am renaming it bootTimeMillis and making it visible, probably because other code wants to convert elapsed timestamps the same way. The KDoc on log and the diagnostics "Time:" line both refer to it, so they move to the new name together. The conversion stays elapsed plus offset. As the existing comment notes, the offset is captured once, so a later wall-clock change is not reflected.

Two build-level fixes belong here too. The import of LocalBroadcastHelper from a local package should point to androidx's LocalBroadcastManager. I am aliasing it to the old name so the registration and unregistration code keeps compiling unchanged. The local receiver is built as VarioLocalBroadcastReceiver(service, 0), and its constructor probably takes only the service, so the extra argument has to go. I still need to check that the receiver does not rely on that second value anywhere.

A test should pin down that isActive is false before startLogging, true after it, and false again after stopLogging. While a session runs, startSource and startTimeMillis should be non-null and match what the start path records, and the action handler should show "Unknown" when startTimeMillis is null. Lines logged outside a session should be tagged "ConfigActivity". A log call with an explicit elapsedTime should print the wall time bootTimeMillis plus that value. Finally, calling startLogging while a session is already active must not reset the recorded source or start time.